Tapping the pinned conclusion table header should still move the pager to its second page, with no ripple. Today the handler's capitalised, title-specific name reads like a composable and hides what the tap does, so other screens are unlikely to reuse it. Give it a clear, conventionally named, reusable handler.

Right now the sticky header's ConstraintLayout is made clickable with indication = null, and its onClick is a lambda that calls ConclusionTitleOnClick(coroutineScope, pagerState). That name starts with a capital letter, which in Compose code looks like a composable, and it describes where it is used (the conclusion title) rather than what it does. From how it is called, it probably launches a scroll on pagerState in coroutineScope. I want a lowercase, behaviour-named function that builds the click handler itself, so the header can pass its result straight to onClick with no wrapping lambda and other headers can reuse it.

Besides this call site, the function's definition has to change into a factory that returns the handler. Every other caller of ConclusionTitleOnClick still needs a look, and the header comment has to name the new function. The factory runs on each recomposition and makes a new lambda each time. That probably costs little here, but it is worth keeping in mind. A test should check that tapping the header scrolls the pager to the second page and shows no ripple.